The particle-spawning code in DespawnIdle names its per-axis values xSpread, ySpread and zSpread. In the sendParticles-style call those arguments act as offsets, so the names mislead readers. Rename them to match what they are, consistently with the other particle-emitting classes, without changing behaviour.

In DespawnIdle's particle burst, the loop runs ten times. Each pass draws three Gaussian values from the mob's random source (m_217043_().m_188583_()), scales each by 0.02 and stores them in xSpread, ySpread and zSpread. It then passes them to serverLevel.m_8767_ with a count of 1 and a speed of 0.1. In that call the three values sit in the offset slots, so "spread" describes the visual effect rather than the parameter, and the name clashes with the signature. I'm only renaming the locals to xOffset, yOffset and zOffset. The computation, scaling, position arguments and call stay exactly the same, so output is unaffected.

A one-file rename would leave the codebase inconsistent. DangerAssistGoal and OneOfUsMobEffect use the same pattern, so they get the same rename. Other callers of m_8767_ probably deserve a grep. No behavioural test is meaningful here. Compiling and checking that the despawn particles still appear is enough.